The V3 entrance offer page cannot use the app's billing and plan mapping as things stand. It looks up the store's purchases, the subscription list and the plan mapper under its own names, and it passes an activity or context that may already be gone. Today those names don't exist, and purchasing requires an attached activity. I want the page to work against the same billing and the same plan mapping the other premium screens use. A detached page should simply do nothing rather than fail.

Right now AppComponent holds one billingManager and one premiumItemsMapper, and exposes them under other screens' names, such as billingRepository(). BillingManager keeps a single productDetailsLiveData, which is never filled here, and re-exposes it as purchases and subscriptionsLiveData. Its purchase forwards to purchaseSubscription and takes a non-null Activity. The mapper exposes mapProducts through buildPremiumItems and handle. The entrance offer page expects billingViewModel, subscriptionHandler, a subscriptionDetails list and handleSubscriptions. It calls them from a fragment-like context where the activity or context can be null.

I could rewrite the page to use the existing names. However, the file already follows a pattern of thin aliases per screen, so I'll keep that pattern. billingViewModel and subscriptionHandler become getters over the same two instances. subscriptionDetails returns the same LiveData. handleSubscriptions delegates to mapProducts with BillingProducts.subscriptionProducts and returns without doing anything when the context is null. purchase itself widens to Activity? and skips the call when the activity is null, which keeps existing non-null callers compiling. purchase now returns Unit instead of whatever purchaseSubscription gives back, so callers that use that result still need a look. Neither null path runs its callback. handleSubscriptions takes isTrialEligible so the page's call matches, but the mapping doesn't use it yet. Whether trial offers should shape the result still needs a look.

Alongside this, SharedPreferenceUtils gains isTrialEligible(), DialogHelper gains a nullable-activity showPremiumDialog, and a small object holds the page's countdown timer. Tests should pin down four things. subscriptionDetails must be the same instance as productDetailsLiveData. purchase with a null activity must neither crash nor invoke the callback. handleSubscriptions with a null context must never call onMapped. With a real context, it must produce the same items as mapProducts over the subscription products.